Some 4×4 boards dealt by the puzzle cannot be solved, so players can get stuck on a position with no solution. The solvability check for even widths should accept only boards that really can be finished, and every dealt 4×4 board should be solvable.

`ArrayIcon.isSoluble` handles even widths by adding the blank's flat index to `getInversionCount` and subtracting `size - 1`, then testing for an even result. The rule for even widths depends on the blank's row, not its flat index. For width 4, the flat index's parity is really the column's parity, so the check passes or rejects boards for the wrong reason and some unsolvable deals get through. I plan to use `blank / n` and subtract `n - 1` instead, and update the Javadoc so it says "row" rather than "flat index". I do not want a special case for 4×4 only; the row-based form covers any even square.

For the test, I want an independent check that does not call `isSoluble`. It deals 50 boards through `getNumberArrayList(16)`. It counts inversions over all 16 entries, with the blank treated as tile 15; I should confirm that 15 is probably the blank value. Every move is one swap, so the inversion parity must equal the parity of the blank's taxicab distance to the bottom-right corner, which is 6 − row − col. That value is never negative on a 4×4 board, so `%` is safe to use there.